Encrypted text messages are still signed and uploaded with the user's id and key. The session cookies and the original server address are the credentials that should be used, as in the other send paths. Text sends should carry those instead, so they match attachment sends.

Today `onTime` in `TextEncryptCallback` builds the signature from the server date, `userInfo.getUserId()`, `userInfo.getUserKey()` and the message. It then sets encrypt progress to 100 and calls `wilmaClient.sendAttachments` with the user key in the third slot, the signature, and the user id in the fifth slot. The send flows are moving to session-based credentials, so `getCookies()` and `getOrigServerUrl()` belong in those positions. `AttachmentEncryptCallback` and the two `authParams`-based callbacks get the same treatment. Leaving this one on id and key would make text sends the odd path out.

I keep the positional shape of `createSignature` and `sendAttachments` and only swap what the caller supplies. I am not pushing the lookup into `TokenSigner`, because the other callbacks pass values from `authParams` rather than `userInfo`. The signed values and the uploaded values must be the same pair, since the receiver probably checks one against the other, and their positions differ between the two calls. Getting the order right matters most.

A test should capture the arguments to both calls and check that cookies and the server URL sit in the expected slots. It should also check that progress is still set to 100 before the upload, and that an `UnsupportedEncodingException` is still reported under "E2WException".